When the client is re-initialized with a server URL, the previous socket has its listeners removed but is never disconnected. Its connection lingers and is never cleaned up. Re-initializing should fully shut down the old socket, and an invalid URL should leave the current socket untouched.

Today the init path strips every listener from the current socket with socket.off() right after the early return, clears receiveCallbacks, and then builds a replacement with IO.socket(serverUrl). The old Socket object is abandoned without disconnect(), so its connection probably stays open in the background. If IO.socket throws URISyntaxException, we log and return having already called off() on the existing socket, so it is left deaf but still connected. The unconditional off() also assumes socket is non-null on this path.

I'll build the new socket first into a local. Only once that succeeds do I call off() and disconnect() on the old one, guarded by a null check for the first init, and then assign it. A bad URL then leaves the old socket as it was, though receiveCallbacks is still cleared and replaced as before. A test should check that re-init disconnects the previous socket, that first init works with no prior socket, and that a malformed URL keeps the existing socket's listeners.